In ApplicationActivity's background loader, the parameter of deliverResult and onPostExecute is named result_ with a trailing underscore. That breaks the naming used elsewhere and makes the code harder to read. It should be named plainly, with no change in behaviour.

The loader inside ApplicationActivity overrides onPostExecute, which simply forwards its Void argument to deliverResult. deliverResult sets the adapter on either gridView or applicationList depending on gridMode, dismisses the progress dialog, and calls super.onPostExecute with the same value. Both methods name that parameter result_. The trailing underscore is unclear in purpose. It does not avoid a clash with any field used in these methods, so it only adds noise. The same kind of naming cleanup is going on in related classes, where placeholder names like extra or builder1 are being replaced with meaningful ones.

I'll rename the parameter to result in both methods and update the two places it is passed on. I'm not changing the odd call from deliverResult back into super.onPostExecute, since that would alter behaviour and is outside a rename. Before finishing, I should still confirm that no field named result shadows or is shadowed in this inner class. No test is needed beyond checking that the class compiles and the list or grid still loads as before.